The Robolectric UI tests each carry their own copy of the same small helpers. They tap a view only after advancing the clock past the tap debounce, and they open a screen from a tap and follow the intent it starts. They also read Firestore documents by hand through listener-and-flag boilerplate. This file's SettingsPagesTest has its own private open and its own way of reaching Settings, which duplicates the drawer-to-Settings helper used elsewhere. I want one shared set of these helpers used across the tests. Debounce or navigation fixes would then live in one place, and the tests would read more simply.

Right now SettingsPagesTest defines a private open(screen, id). It advances ShadowSystemClock by three seconds, clicks the view, idles the looper for a second and returns Screens.follow(). It also has a private settings() that logs in, clicks relativeLayoutMenu and opens mSettingLay. Another file already has an internal settings(main) that does the same drawer walk. It inlines its own clock advance and click. Friends has tap and drawer, which again repeat this. MainScreenTest and FeedbackTest each hand-roll the clock advance before performClick. Friends and FeedbackTest also build the basicInfo collection path themselves. They wait for query results with a nullable var that addOnSuccessListener fills in.

My plan is to lift these into the Screens object. It gets a tap(view) that advances three seconds and clicks, and an open(screen, id) that taps, idles one second and follows. It also gets a basicInfo() collection reference and a generic result(task) that idles and then returns task.result. Screens is already where login, follow and idle live, so every test can reach it. That is better than keeping tap and drawer on Friends, which is about friend flows and not navigation. With those in place, this file drops its private open. Its settings() becomes a one-liner that passes Screens.login(...) to the shared settings(main), imported from com.calvedex.login, and the ShadowSystemClock and Duration imports go away. The shared settings(main) clicks the menu and then calls Screens.open on mSettingLay.

The result helper has to be careful. task.result throws if the task failed or hasn't finished, whereas the old listener approach hit a null assertion instead. So a failure now shows up with the real exception, which is arguably better. It still depends on idle() draining the Firestore work on the main looper, just as before. In the shared settings(main), the menu click no longer gets a clock advance before it; only the mSettingLay tap does. That matches this file's old behaviour, but the shared version used to advance before the menu click, so its callers need a check that they still pass. Friends.entries, Friends.docId and FeedbackTest.feedbacks switch to Screens.result. Friends.request and the FeedbackTest calls that used Friends.drawer move to Screens.open.

No new tests are needed. The existing ones should behave exactly as before. The FAQ test should still land on FaqActivity titled "FAQ". The website test should still open OpenWebsiteActivity from the FAQ page for both the finishing and failing cases. The terms and privacy rows should still show Tc_PPActivity with the right asset URL. The friend and feedback tests should still find the same Firestore entries.